The var client store still calls helpers by their old names: the member name getter, the archive's file-count lookup, and the message sender used when a var changes. Those helpers are being renamed or folded elsewhere. The class should call the current ones so it keeps building and behaving the same. It also needs a place to hold the fonts archive that the load stage hands over.

Today VarClientStore reads a member's name through nameHolder.getName((byte) 74). The constructor sizes its persistent flags with stateHolder.getGroupFileCount(19, …). notifyVar forwards var changes to MessageSender.addMessage with a trailing -694972437 argument. Elsewhere these are moving. LoginSession already switches from getGroupFileCount to getFileCount with the same arguments. ObjectCache now routes its own sends through a local addEntry(code, a, b, null) and no longer calls into MessageSender. So I point notifyVar at ObjectCache.addEntry as well, dropping the odd trailing constant, which the new entry point doesn't take. The name lookup becomes rawText((byte) 74).

I also add a static fontArchive field, because the load stage needs somewhere to leave the fonts archive. Where it gets assigned probably needs a look in the loader. The count passed to the persistent array has to stay the same, so getFileCount must return what getGroupFileCount did for group 19. A test should check that the array length still matches the group's file count. It should also check that a var change still produces the same message entry through addEntry.